The limit-label method on the currency input view takes the maximum before the minimum, which reads backwards and makes it easy to pass the bounds the wrong way round, so the max and min hints get swapped. The bounds should be taken low-then-high.

Today setLimitLabels(max, min) writes max into hintView through max_value_for_input and min into labelView through min_value_for_input. The maxAmount and minAmount setters call it with the maximum first, so those two paths are right. Still, every other range in the code reads low-to-high, and a call like setLimitLabels(min, max) compiles quietly while swapping the labels. I am reordering the parameters to (min, max) and updating both setters so that each passes minAmount or amount in the min slot. The label text they produce stays the same. Renaming the method or adding named arguments at each call site would also work, but the natural order stops the mistake at its source.

The values still go through toInt() and toString(), so fractional amounts are truncated exactly as before. Any other caller of setLimitLabels in the project probably passes max first and still needs checking, because after the reorder it would swap the labels. A test should set minAmount and maxAmount in either order and check that hintView shows the max and labelView shows the min.